Reading a reminder by an id that was never stored currently feeds an empty string to the JSON parser and hands back whatever comes out, even though the declared return type promises a real reminder. Asking for a missing reminder should plainly report that there is none, and rescheduling should skip such ids rather than handle a bogus reminder.

Right now ReminderManager.getReminder reads "$REMINDER$id" through getStringOrEmpty and passes the result to Reminder.fromJson. For an unknown id that is an empty string, and Gson returns null for empty input. The declared type is a non-null Reminder, though, so callers treat a missing value as present. NotificationScheduler loops over getReminderIds and passes each result straight into setReminder. If an id is listed but its JSON is gone, a null goes where a reminder is expected. I'll make getReminder return Reminder? and parse with ServiceFactory.gson.fromJson against Reminder::class.java directly, so the null shows up in the type. I'll also update the doc comment to say that no reminder comes back.

The compiler then catches every Kotlin caller. In NotificationScheduler I'll add `?: continue` so missing entries are skipped and the remaining reminders still get scheduled. Any other callers of getReminder probably need the same check, so I'll look at them. In BackgroundTest, after the boot-rescheduling assertions, I'll assert that getReminder(2), an id the test never stores, returns null.